ImageLoader2 has grown many names that all do the same thing. Display helpers such as displayLogoImage, displayLogo, loadLogo, loadImage and displayAvatar all just call displayImage, and the picker and camera helpers have overlapping names too. Callers pick names at random, so the API is confusing to read and maintain. The wanted outcome is one name per operation, with every caller using it.

In the circle-creation screen, displayLogoImage loads the logo and pickImageFromGallery opens the gallery for the logo, the crop request and the background. In ImageLoader2, displayLogoImage is only a passthrough to displayImage(context, url, imageView), and the same holds for loadImage, display, load, displayAvatar, loadAvatar, displayHeadImage, displayLogo and loadLogo. Each alias gives identical behaviour under a different name. I am keeping displayImage and the radius overload and deleting the aliases. For picking I am settling on pickImage, and for the camera on takePhoto. I am not adding new helpers to cover each use, because that would only bring back the same spread of names.

Once the aliases are gone, every caller has to move to the surviving names or it won't compile. That covers this activity, CircleDetailActivity, TeamCreateActivity, both upload callbacks and LeagueDetailActivity. I still need to check that pickImage opens the same chooser that pickImageFromGallery and pickFromGallery opened, so the request codes come back to onActivityResult as before. A related rename turns DateUtils.convertDateFormat into formatDate in the detail screens. The key test is that everything compiles with no aliases left. After that, a quick manual pass should confirm that the logo and background still load and that each picker returns its own request code.